The saved-card management screen no longer builds. The payment view model it depends on has been reworked, and the shared dialog, resource-string, scrolling-view, card-image and fragment-result APIs it calls were renamed. The screen needs to follow those updates so the app compiles again. Users must see exactly what they see today: the same rules for when a card can be removed, the same warning text listing the utility and EV services the card pays for, the same recurring-setup eligibility checks, and the same dialogs and FAQ link.

Right now the fragment reads state from names the view model no longer exposes. Remove-button blocking comes from `removeButtonState.value?.canRemove`, and the services list comes from `linkedServices`. The EV toggle is checked through `viewModel.evManager.isEvEnabled()`, and uportal scope through `viewModel.userManager.user.value.hasUportalScope()`. The reworked `ManageCardViewModel` instead holds `toggleState` (a `RemoveCardButtonInfo`) and `cardItems` (a `LiveData<List<CardItem>>`), and it exposes `featureToggleManager`, `resourceProvider` as a `StringResolver`, and `configRepository` as an `AppStateProvider`. So the fragment has to read those.

For the uportal check, I plan to call a scope check on the view model and drop the model-level extension import. The fragment shouldn't dig through a user manager the view model may no longer expose. I still need to confirm that the view model's check returns the same result the extension did on the current user, because the navigation branch depends on it. EV gating moves to `featureToggleManager.isEvaEnabled()`. I should also confirm that it reflects the same toggle `evManager.isEvEnabled()` used to read. If it doesn't, the "no services while EV is enabled" warning would change behaviour.

The remove rules have to stay exactly as they are. The button is blocked only when the existing-arrangement check is on and `allowToRemove` is explicitly `false`. A null state still does not block, so I keep the `== false` comparison rather than negating a nullable. A null `cardItems` still falls back to an empty list. The `when` keeps its order, so the first matching branch still wins. Maintenance or EV services, or an empty list with EV on, show the unavailable warning. Otherwise, utilities entries appear only when their data is a `RecurringPremise` with a non-blank account number, and EV entries only when the name is a non-blank string. An empty builder still produces the services warning with an empty list. None of that logic changes. Only `getFormattedString` becomes `getStringFormatted`, following the resolver's new name.

The rest is renames in the shared libraries. `getScrollingView()` becomes an overridden `scrollingView` property, matching what other fragments are doing. `getCardLogo` becomes `getCardIcon`. The `listenFragmentResult` import moves to the `extensions` package. `showListDialog` now takes `config` instead of `data`, and `DialogConfig` takes `iconRes`, `message` and `negativeButtonText` instead of `image`, `subtitle` and `cta1`. `getRemoteConfig()` becomes `remoteConfig()`, and `navigateToWebView` now takes `titleId`. The `showDialog` calls are awkward. The eligibility-error dialogs use `negativeText`, while the error observer's dialog uses `imageResource` and `secondaryButtonTitle`. That suggests two different overloads, so I need to check each call site against the signature it actually resolves to. Otherwise a button label could end up on the wrong button.

I'm deliberately not reshaping the fragment, for example by moving the warning-message building into the view model, even though the view model now owns the card rows. This is a rename pass to restore the build. Keeping the logic in place makes it easy to review and to confirm that behaviour is unchanged.

Tests should pin down a few things. Removal stays blocked only for an explicit `false` with the toggle on. Each warning branch is chosen in order: an empty list with EV on, maintenance, EV with EV on, the utilities/EV listing, and otherwise the plain confirm message. Blank premises and names are left out of the list. Setup navigation follows the uportal-scope and eligibility-toggle paths as the comments describe. The two warning dialogs still show the warning icon, the right title and message, and an OK button.